The ad listener callbacks across the project use single-letter method names like h(), i(), j(), k(), a(), c(), d() and e(). Nobody can tell which event each one is, so tests, the SDK example and the adapters are hard to read and easy to wire to the wrong event. Each callback should carry a readable name for its event (loaded, clicked, opened, closed, left application), with behaviour unchanged.

In this test, the two listeners record events into a list. In the banner listener, i() records "clicked". In the interstitial listener, h() maps to "loaded", i() to "clicked", j() to "shown" and k() to "dismissed". The wrapping banner listener in the load test forwards i() to bannerListener.i(). The only way to know what i() means is to read what it appends. The recorded strings already say what each callback is: loaded, clicked, shown, dismissed. The other call sites match them too. The interstitial adapter calls h() when the ad is loaded, j() when it is shown and k() when it is dismissed, and the AdListener subclasses reload after a(), which is the close. So h becomes onAdLoaded, i onAdClicked, j onAdOpened and k onAdClosed. On AdListener, a becomes onAdClosed, c onAdLoaded, d onAdOpened and e onAdLeftApplication. The interstitialAd.a(request) call becomes loadAd.

This has to change together everywhere: the listener interfaces, ZenvovelBanner, ZenvovelInterstitial, SdkExample, both AdListener subclasses and the Javadoc that mentions a(). If any of them but the Javadoc keeps an old name, its @Override or call stops matching and the build fails, which helps catch stragglers. The test's event strings stay as they are, so its assertions, such as "loaded:Pizza 2x1", still pin the mapping. A mix-up such as swapping opened and closed would show up as a wrong recorded event.